Several tests (IdleMaintenanceTest, ThermalTest, TimedTaskTest) each hand-build the same "device goes idle" broadcasts: a charging battery, then the screen turning off. The copies have already drifted: one uses literal extra keys, one omits temperature. The tests should put the device idle one consistent way.

Right now IdleMaintenanceTest sends an ACTION_BATTERY_CHANGED with literal keys "level", "status", "plugged" and "temperature" (80, charging, AC, 300), then an ACTION_SCREEN_OFF broadcast. ThermalTest does the same. TimedTaskTest uses the BatteryManager.EXTRA_* constants but leaves out temperature entirely. The three tests mean the same thing, an idle device, but the copies differ. A change to the idle conditions would have to be made in each test separately.

I'll put one static helper on ProgramStart, which all these tests already use. It sends the charging broadcast using the EXTRA_* constants, including temperature 300, and then sends screen-off, in that order. Each test then calls it in place of its own broadcasts, and the BatteryManager import leaves IdleMaintenanceTest. TimedTaskTest now also gets a temperature reading, which probably does no harm but should be checked. The existing assertion in IdleMaintenanceTest stays as it is: six armed tasks, named exactly. It should still pass after the switch.